Several course test classes each carry their own copy of the same "wait about a second with the main looper running" helper, and one test inlines it by hand. The wait should live in one shared place, so every test settles the same way and future tweaks happen once.

Right now ActivityFragmentTest and QuestionFragmentTest each define a private static settle() that sets an end time one second ahead and calls AppWait.until("a second", …, 10000) until the clock passes it. ExerciseHtmlActivityTest does the same thing inline before tapping radioOld. That makes three copies of one idea. It probably exists so the loads a screen started finish before the next tap.

I'll move settle() into CourseTestSupport as a public static method with a short doc comment saying why it exists. CourseTestSupport then needs an import of AppWait. The two fragment tests drop their private copies and statically import settle, so their call sites stay the same. The exercise test calls CourseTestSupport.settle() in place of its inline wait. The behaviour stays the same: the wait is still one second, the timeout is still 10000, and only the label on the exercise test's wait changes. No new test is needed. The existing tests should pass unchanged.